In the report setup dialog, the body tab has seven numeric fields: four margins, the page bias/dpi, pages across and pages down. If one of them holds text that isn't a number, every field after it is silently ignored when the user presses OK. For example, typing a word into the left margin means a valid new right margin is thrown away. Each field should be judged on its own. A field without a number keeps its previous value, and all the other fields still take effect. Users shouldn't lose good edits because of one bad entry.

Right now mapBodyTab runs all seven parses in one try block with a DecimalFormat. It parses BedtLeft, BedtRight, BedtTop, BedtBottom, BpageDpi, BedtpgsH and BedtpgsV in that order, and each result goes straight into m_Fmt. The catch for ParseException is empty. So when one field fails, the fields before it have already been stored and the fields after it are skipped, and nothing tells the user. Which fields get applied depends only on where the bad one sits in the list, which is the bug.

The fix is to give each field its own failure handling. I could wrap each of the seven parses in its own try/catch, but that is seven copies of the same block. A small static helper is cleaner. It takes the NumberFormat, the TextField and the current value. It returns the parsed Number, or the old value if parsing throws. Each assignment then reads as the field with its fallback, followed by doubleValue or intValue. Because the current m_Fmt value is passed in as the fallback, an unparsable field keeps what it had. Boxing the int and double into a Number for the fallback is fine here.

Some edge cases. NumberFormat.parse reads a leading number and ignores the rest, so "0.75in" still gives 0.75. That behaviour is the same as before. Only text with no leading number falls back, and an empty field probably falls back too. The sign flipping for negative margins and the other checks later in the method run after parsing, so they now apply to fallback values as well. That changes nothing, because those values were already valid. The checkbox and align reads at the end are unaffected. Nothing else needs to change: the method signature and its callers stay the same.

The existing print test should pin this down. It should read the report's current dLeftMargin, put a word into BedtLeft, put "0.75" into BedtRight, and press OK. Then it asserts that dLeftMargin is unchanged and dRightMargin is 0.75. Under the old code that right margin would have been dropped, so the test shows that a bad field no longer blocks the fields after it.